The camera list item view holder on the dashboard still talks to helpers and types through unclear short names, such as a one-letter subscription type and a drawable lookup buried in a package path. That makes it hard to read, review and keep in line with the other tiles, which are moving to the standard androidx and RxJava APIs. I want this holder written against those readable APIs, and its drag callbacks reachable from code that sets them up. Drag highlighting and the pause and resume behaviour must not change.

Today `onDragStarted` sets the tile background through `g.j.f.a.c(context, R.drawable.background_tile_drag)`. The name is unclear, but it is used as a context-plus-resource drawable lookup, so I am switching it to `ContextCompat.getDrawable`, which is what the neighbouring tiles and the profile view now use. In the primary action, the holder stops streams, clears stream views, and calls `g.b0.e0.b` twice: once with `host.subscription`, and once with a null cast to `w`. That cast only picks an overload. Since `w` is the subscription type, I am casting to `rx.Subscription` instead. The pause guard checks `ListUtils.isEmpty(cameraCallbacks.cameras)`, and I am pointing it at `CollectionsKt.isEmpty`.

I am keeping the `g.b0.e0.b` calls here instead of writing the null-checked `unsubscribe()` that `ControlTileViewHolder` now uses. The explicit null call may do more than unsubscribe, and I don't want to change teardown behaviour in a change that is about readable names. The catch is that the typed null has to resolve to the same overload as before, so I need to confirm `g.b0.e0.b` accepts `Subscription` and that the call is not ambiguous. I also need to check that `CollectionsKt.isEmpty` treats a null list the same way `ListUtils.isEmpty` did. If it doesn't, a null `cameras` could throw or let the pause path through.

I am making `callbacks` public because code outside this package probably assigns it. Callers that set it should still compile.

Tests should pin three things. A drag start applies `background_tile_drag`. The primary action pauses only when `current` is non-null and `cameras` is non-empty. Null and empty camera lists both skip the listener.